On the friend requests screen, if I accept one request and then accept or refuse a second before the first answer comes back, the rows that disappear are not the ones I answered. Each answered request should take out its own row, whatever order the replies come in. Otherwise handled requests stay visible or the wrong one vanishes.

FriendRequestActivity probably remembers which row was tapped in one shared place, such as a field holding the current position or item. The reply handler then removes whatever that place points to when the reply arrives. With one request in flight this works. With two, the second tap overwrites the first, so the first reply removes the second row. The second reply then removes a neighbour or nothing, and the first row stays. The cure is for each accept or refuse call to carry its own request item into its callback and remove that item. Index-based removal breaks once the list has shifted. The same pattern probably sits in the group-edit and mode-choice screens, which get matching tests.

The test pins down the timing. b gets requests from a and c. a's row is accepted, and the test polls the server until a sees a friend, so the first answer is in. Only after that is c's row refused. Both replies are handled after the second tap, and the test asserts that neither a nor c is still listed.